Two request lifecycle problems need fixing. When a multipart or form body cannot be built, for example because an upload file is missing, the real cause is only printed and the request fails later with an unrelated null error. It should fail through the normal failure callback, with a message naming the cause (such as FileNotFoundException), and nothing should be sent. Separately, onStart and onFinish fire in the wrong order and should be swapped.

In BodyRequest, each IOException from buildMultipartEntity or buildFormBody is caught, printed, and then dropped, so body stays null and body.writeTo fails with a NullPointerException that hides the real reason. createEntity does the same for an unsupported charset and returns null on purpose. I plan to rethrow each of these as an UncheckedIOException that wraps the original, so the cause travels with the failure. The error path in BaseRequest probably turns that into the errorMsg given to onFailure, but I still need to check that the message keeps the cause's class name. I also plan to keep the written bytes in bodyBytes so that a retry sends the same bytes and does not rebuild the entity. The IOException catch around writeTo still only prints the trace. Changing that is out of scope here.

In BaseRequest, onFinish is called before the request is queued, and onStart is called after success or error. I will swap both, and fix the comment too. The tests should check that onStart runs before any result and that onFinish runs after one. They should also check that a FileEntry pointing to a missing file reaches onFailure with a message containing FileNotFoundException, and that the server sees no request.